The generic-blueprint registry no longer returns MarketBlueprint objects, and the craft panel still iterates over it as if it did. The panel needs to build its blueprint widgets and refresh the owned counts against the registry's current blueprint type, so that the panel compiles and works again.

The panel's constructor loops over BlueprintRegistry.getSorted() to make a BlueprintWidget and an empty count label for each blueprint. refreshCounts loops over the same call and looks up each blueprint's id in the active user's inventory under ItemType.IT_BLUEPRINT_GENERIC. Both loops declare their element as MarketBlueprint. The registry is now keyed by base id and holds its own blueprint type, and BlueprintWidget.ofBlueprint takes that type too. So these loops have to change their element type, or the file stops compiling.

I am only retyping the two loop variables. The body calls only getId and the widget factory, and both still exist on the new type, so nothing else in the panel needs to change. A cast or an adapter would only hide the mismatch. The registry map stays null until load runs, so this panel must still be created after the database load. A test should check that the panel makes one widget per registered blueprint in sorted order, and that refreshCounts reads the inventory count for each blueprint id.